The bit-level and ciphered reader class still uses the old name for the byte array it inherits from its base stream class, while the base class and the other code around it now use a different name for that field. The class no longer lines up with its parent. It needs to build against the renamed field again. Every bit read, smart read, peek and ciphered read or write must keep working on the same bytes, with the keys drawn in the same order. Packet encoding and decoding depend on this class, so nothing else should change.

This class extends ByteStream and does all its work on the byte array it inherits from it. The bit readers each pull a partial first byte, then whole bytes masked through BIT_MASKS, then shift a last partial byte into place. The four isNextSmall variants subtract cipher.peekKey from the byte at the current offset and report whether the result, masked to 0..255, is 128 or more. readSmart reads one or two bytes the same way but uses nextKey. The write methods add nextKey before storing. readBytes and readBytesPlain subtract a key from each byte as they copy it out. Every one of these touches the inherited array by the name payload.

The base class now calls that array data, so each payload reference in this subclass points at a field that no longer exists under that name. The fix is to change every access here to data. That covers the bit readers, the peeks, readSmart, the single-byte ciphered writes and both bulk readers. The index expressions stay as they are, including the offset += 252131433 then times 643422169 minus 1 arithmetic and the odd bitPosition multiplier, whose meaning is unclear to me. The guard arguments passed to the cipher also stay, and so does every ErrorWrapper.wrap message.

I could instead keep a payload field in this class that aliases the parent's array, or add an accessor and call it. I won't do either. A second field that shadows the inherited one can drift out of step if the base class ever replaces its array, and these methods would then silently read stale bytes. An accessor adds a call on every byte in the hottest decode paths and keeps two names for one thing alive. A straight rename keeps one field with one name, which is the point of the change.

Behaviour should not move at all, and the key order matters most. The Cipher's nextKey decrements remaining and peekKey returns results[remaining - 1] without decrementing it. So the peek methods must still not draw a key, and readSmart must still draw exactly one key per byte it reads: one below 128, two at or above. Since I only change the field name, none of the cipher calls or their order change. In the bit readers, the loop that consumes whole bytes and the choice between the masked last byte and the shifted last byte also stay the same. I need to make sure no payload reference is left behind, especially in the guarded variant whose loop can throw IllegalStateException.

Other subclasses of ByteStream, and any code that reaches into the array directly, probably need the same rename. That needs a look across the project, because a stray payload elsewhere breaks the build. The name "payload" also appears in comments and local names, and those are not field accesses, so I have to tell them apart from real ones.

A test should use two Cipher instances built from the same seed ints. It should write values with writeCipheredByte on one buffer, then read them back on a second buffer keyed with the matching Cipher. readSmart should return single-byte values below 128 unchanged. A two-byte value like the documented 0x81 0x05 case should come back as 261. isNextSmall should agree with how many bytes readSmart then consumes, and should leave the key position unchanged. For the bit readers, the test should check a known byte pattern read across a byte boundary against the expected value.